Code outside WordListAdapter, such as tests or the screens that build it, cannot get at the icon provider or the feedback callback it was built with. onAction can already be read this way. These two should be readable too, so callers and tests can check which icon and feedback behaviour an adapter carries.

WordListAdapter takes iconProvider, a (Boolean) -> Int, and onFeedback as private constructor vals, while onAction is already a public val. Anything outside the class that needs to check which icon an item will show, or trigger feedback, has no way in. The simplest fix that matches the existing onAction pattern is to drop the private modifier on these two and keep them as read-only vals. I'd rather do that than add wrapper getters or a separate query method, which would be a second style for the same thing. The other constructor parameters (color, drawables, onAutoPlay, actionIcon, collapseIcon) stay private because nothing needs them yet. This is part of a wider widening of members in other classes.

Runtime behaviour does not change. The public surface grows, and callers in other modules should probably be checked. A test should build the adapter with a stub iconProvider and check that it returns the expected drawable for both true and false. It should also check that invoking onFeedback runs the supplied lambda, and that passing null for either one leaves the property null.